In ValidateBlockCheck, the block lookup stores its result in a variable called `id`, even though it holds the user's whole block entry as JSON. The temporary document variable adds noise. The naming should match what is returned, with no change in behaviour.

Right now doInBackground starts `id` as null. It opens the `block_user` collection in `video_calling` and takes the first document whose `user_id` equals `params[0]`. It assigns that document's `toJson()` to `id`, closes the client in a finally block, and returns `id`. The method comment says it returns the block entry as JSON, so `id` is misleading. I'll rename it to `json` and collapse the separate `Document doc` into a single find-first-toJson expression.

The edge case I care about is a user with no entry. `first()` returns null, so `toJson()` throws in both the old and the new form. The throw leaves `json` at null, the surrounding `catch (Exception e)` prints the trace, and the method returns null. The inlined form keeps that path exactly as it is, and the client is still closed in the finally block. The same clarity pass touches the sibling jobs, with renames and `Params(HIGH)` in place of the literal 100. The value of `HIGH` still needs a look to confirm that priority is unchanged. A test should check that a blocked user gets their entry's JSON back and an unknown user gets null.